Withdrawing to WeChat from the user wallet never asks WeChat for authorisation. It makes up a code from the user id and goes straight to binding, so the flow always looks successful. It should ask for real authorisation. If the user refuses or authorisation fails, the bind should count as failed: the user gets the "bind WeChat failed" message, and no bind or withdraw request goes to the server.

Right now `withdrawByWechat` builds a fake code, "wx-auth-" plus `UserSession`'s user id. It then posts a `BindWXEvent` with that code and `HomeEventCodes.USER_WALLET` on the decor view, so the flow can never fail at the authorisation step. I'll take the code from the shared `PayAuth.authorize(1)` instead. It returns null when authorisation is refused. In that case I set `wxBindResult` to false and return without posting anything. Reporting through `wxBindResult` is better than showing a toast from the view model: the page already reacts to a failed bind through that value, and the failure message then comes from the same place whichever step failed. Once the code comes from `PayAuth`, `UserSession` is no longer used here and its import can go.

The wallet fragment test should set `PayAuth.fail`, tap the withdraw button, and wait for the "绑定微信失败" toast. It should then check that no "answer/withdraw" or "answer/bind_wx" request reached the server. After that it clears the flag so the following captcha path still runs, and tearDown resets the flag too.